The spider executor accepts only one fixed post-parser class and returns an untyped result, so callers must cast it to get a post. Any caller should be able to pass its own string-to-post reader and get back a properly typed post result.

Right now `SpiderExecutor.parseUrl` takes a `SpiderPostParseFunction` and returns `ParseResult<Any?>`. Every caller that wants an `InsPostData` has to cast, and only that one class can turn the script's output into a post. `ReptileParserHelper` already works with `ParseResult<InsPostData>`. The new spider chain entry point wants to pass a plain `(String) -> InsPostData?` reader, so the concrete class parameter is the obstacle. I'll make the parameter that function type and return `ParseResult<InsPostData>`. I prefer that to keeping the class and casting at each call site, because the casts would stay unchecked. `SpiderPostParseFunction` can still be handed in by wrapping it in a small reader on the helper.

The executor body has to build a typed result when the reader returns a post, and a failure result when it returns null. I still need to check how the body does this today, and keep `resultRef` set before parsing so the log still carries the JS result when no data comes back. `JsExecutor` now lives under the `js_runner` package, so its import has to follow. Tests should cover three cases: a reader that yields a post gives a success holding exactly that post, a reader that returns null gives a non-success result with no data, and existing `ReptileParserHelper` callers still compile without casts.